The volunteer major detail screen crashes when it is opened without a school in its intent extras, or when that extra is missing or null. Opening it that way should not bring the app down. The screen should simply come up without the school-specific data.

In readIntentExtras, when the intent carries extras, I cast the "SingleVoluntSchoolBean" serializable to schoolBean and immediately call getFormId and getSchoolId on it. If the extra is absent or null, that dereference throws. There is a second problem. The existing comment says majorAdapter is only created in setupMajorList, which runs from readIntentExtras during initView. So when no usable extras arrive, the adapter may never exist, and the later majorAdapter.setListener call would throw as well.

I guard the field reads with a null check on schoolBean. I still pass it to onSchoolLoaded, so that path has to tolerate null, and I need to check that. Before setting the listener I return early if majorAdapter is null. That is lighter than building an empty adapter that nothing uses. A test should launch the activity with no extras and with a null bean, and confirm that neither case crashes.